Push messages whose JSON has the wrong shape (a missing required field, a type mismatch) escape the parse error handling in the messaging service and can crash the app. Such messages should be handled like other parse failures: logged, reported to Crashlytics, and no notification posted.

In MyFirebaseMessagingService the Moshi parse of the incoming message sits in a try block that catches only IOException. That exception is printed and recorded with FirebaseCrashlytics, and no notification is posted. Moshi also throws JsonDataException when the JSON is well-formed but does not match the adapter, for example a null where a non-null is expected or a wrong type. As far as I know, that is a RuntimeException and not an IOException, so it passes the existing catch and probably takes down the message handler.

I'm adding a second catch for JsonDataException with the same printStackTrace and recordException body, plus the import. I'm not catching a broad Exception, because that would hide unrelated bugs in the notification-building code. NotificationHelper.handleMessage has the same IOException-only catch, so it gets the same extra catch and an updated doc comment. A test should feed a payload with a missing or mistyped required field and check that no exception escapes, the exception is recorded, and nothing is posted.